On the home page, the limited-time module's countdown keeps ticking after the user leaves the app. Its seconds display keeps changing even though the page is no longer visible, so timers run and work continues in the background for a page nobody is looking at. Once the page is gone, the countdown should stop, and a test should guard against this regression.

The container view for this widget type, DContainerWidgetType4View, keeps a list of LimitTimeView instances in timers. It hands them an OnTimeFinishListener, but as far as I can tell nothing cancels them when the view is torn down. When the page is rebuilt or closed, each timer probably keeps running on the main looper, updating its text and possibly triggering fetches. The simplest fix is to override onDetachedFromWindow in the container and call cancelTimer on every entry in timers. Detachment covers both a rebuild and the page going away. Doing this in each LimitTimeView would also work, but the container already owns the list, so one hook there is enough. I still need to check that cancelTimer is safe to call on a timer that has already finished or was never started.

For the test in HomePageTest, I open home, find the seconds cell by walking the decor view for the " : " separator and taking the last child of its parent, then call device.quit(). After that I idle the main looper for three seconds and assert that the text has not changed.